The service that downloads payment receipts builds its progress notification with calls such as h.d, h.c and single-letter methods like a(), b(), e() and f(), imported from a package named j.i.e.h. It is unclear what these are, they probably do not resolve against the project's androidx dependency, and nobody can tell from reading which call sets the icon, progress or title. The notification code should use the standard, readable AndroidX notification API. The notification must behave exactly as it does today for downloading, finished and failed states. Other services have the same problem and need the same treatment.

Today onDownloadUpdate creates a builder of type h.d on the "co.valmera.llp.notifications_default" channel and a style of type h.c, then branches on status. For 1 it writes a "downloading" line (with the file name in quotes when there is one), sets either a determinate progress bar from downloaded and total or an indeterminate one when either is -1, uses the system download icon and disables auto-cancel. For 2 it writes a "downloaded" line, uses the download-done icon, enables auto-cancel and, if FileUtils.getFileOpenIntent returns an intent, attaches a PendingIntent with a request code taken from the current time. For 3 it writes an error line, uses the error icon and enables auto-cancel. After that it sets the primary color, priority 2, a when of 0, the title "Payments" and the style, then posts with startId as the id.

The whole thing is written against h.d and h.c with opaque method names, imported from j.i.e.h. It is unclear what that package is, and it probably does not match the androidx core library that the rest of the file already uses through ContextCompat. I will move it to androidx.core.app.NotificationCompat, with NotificationCompat.Builder and NotificationCompat.BigTextStyle, and name every call for what it does. I could wrap the old calls behind a helper, but that would keep the unreadable names in place, and the related services are moving to NotificationCompat directly too. Using the same API everywhere is simpler.

The tricky part is that a and b are overloaded, so I have to map each call by its argument types and not by its name. On the builder, a(int, int, boolean) is setProgress, a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, a(long) is setWhen, a(style) is setStyle and the no-argument a() is build. b(int) with a color is setColor, b(String) is setContentTitle, e(2) is setPriority and f(drawable) is setSmallIcon. On the style, a(text) carries the message body, so here it becomes bigText. In the attachment upload service the similar call wraps a bare file name, and there it maps to setBigContentTitle instead. I should not assume the same mapping in both places, because each mapping has to keep the text where it appears today.

Behavior must not drift. The priority stays at the literal 2, the when stays 0L, the channel id and the "Payments" title stay unchanged, and startId remains the notification id so that progress updates replace one notification per download. The -1 check that chooses indeterminate progress and the time-based PendingIntent request code stay as they are. The variable name largeIconStyle no longer fits a BigTextStyle, but renaming it is cosmetic, so I will leave it alone. The exception handling around the block also stays.

Other files need the same work. The notice-sending service uses NotificationCompat's inbox style through letter-named calls and a component builder that needs a look. The attachment upload service imports j.i.e.h and j.i.f.b for the color lookup and still has an unclear m.k.c.n_2 import. The recharge activity calls its action bar through single-letter methods. Wherever any of these files refer to the Dagger components or injector, they must match what the component actually generates, so I need to check those too.

A test should post notifications for each status and check the result. Status 1 with known sizes should give a determinate progress bar, and status 1 with a -1 size an indeterminate one, with no auto-cancel. Status 2 with an openable file should be auto-cancelled and carry a content intent. Status 3 should be auto-cancelled with the error icon. In every case the title should be "Payments", the big text should include the quoted file name when one is given, and the id should equal startId.